The item_moments_publish binding class, like its sibling binding classes, is typed against an interface and annotations with unclear names (b3.b_2, d.i0_2, d.j0_2) and looks up child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot take it, and tooling does not read its nullness markers. The binding should implement the usual AndroidX ViewBinding interface and carry the standard non-null and nullable annotations. Its inflate, bind and getRoot behaviour, including which missing view gets reported, must stay the same.

Today ItemMomentsPublishBinding implements b3.b_2. Every field, constructor parameter and return value is marked with d.i0_2, and the optional parent of the three-argument inflate is marked with d.j0_2. The class holds a RelativeLayout root and three children: the add and close ImageViews and the img RoundImageView. bind walks add, close, then img through b3.c_2.a, breaks out of the missingId block on the first null, and reports that id. The meaning of these names is unclear. From how they are used, b3.b_2 acts as the view binding interface, since getRoot carries @Override. d.i0_2 and d.j0_2 act as non-null and nullable, and c_2.a acts as a child-view-by-id lookup.

That is the whole problem. The class cannot be passed where a ViewBinding is expected, and lint and Kotlin callers ignore annotations they do not recognise. I am moving it to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing the lookups with ViewBindings.findChildViewById. I am not adding adapter shims or wrapping the old interface, because the semantics match one-to-one and a straight rename keeps the class identical in shape.

The edge cases have to survive unchanged. inflate still passes false to the inflater and attaches manually, so a true attachToParent with a null parent remains the caller's problem, as the comment says. The lookup order and the first-missing-id reporting stay exactly as they are, because only the helper call changes. The explicit casts such as (ImageView) can stay. findChildViewById is generic, so they are redundant but harmless. The sibling ItemZhiyeAuthBinding already drops them, so I could do the same, but keeping them keeps this edit minimal. I also need to make sure ViewBindings resolves in this file. I am adding imports for NonNull, Nullable and ViewBinding at the top, but the existing import block still needs a look to confirm ViewBindings is covered.

This is not one file's concern. ItemMomentsRemindBinding, ItemZhiyeAuthBinding, ActivityCameraSelfBinding and probably the rest of the generated-style bindings use the same b3/d names and move in the same way. Afterwards I should search for any remaining references to b3.b_2, b3.c_2, d.i0_2 and d.j0_2. The androidx viewbinding and annotation artifacts must be on the build's dependency list, which still needs checking.

A test should inflate item_moments_publish, check that the result is a ViewBinding whose getRoot is the RelativeLayout, and check that add, close and img are non-null. It should also call bind on a tree lacking close, and on one lacking both close and img, and assert that the exception names R.id.close in both cases. That pins down the first-missing ordering. The one-argument inflate should match the three-argument one with a null parent and false.